Starting and stopping Rserve from Java is unreliable on Linux with Java 9 and later. Stopping can fail to kill the Rserve process. Starting can leave Rserve broken once the Rscript launcher exits, because Rserve keeps writing to output pipes that the launcher has closed. A process that has ended but is not yet reaped can still be reported as a running Rserve. Closing the launch output also closes the stream the caller passed in, so later writes to it fail. Callers such as a simple example program need to start Rserve, use it, and stop it cleanly.

Today `DefaultRServeProcess` finds Rserve by taking any process whose name contains "rserve". It stops Rserve with `javaSysMon.killProcess`. It starts Rserve by running Rscript with `Rserve(debug = FALSE, port, args = '--vanilla')`, then polls briefly for the process to appear. Output goes through an `OutputStreamSplitter` that is closed in the finally block. That closes the caller's stream as well, and the caller writes to that stream again when it later stops the engine. A flush is enough to get the buffered launch output out.

The failures come from several places. `JavaSysMon.killProcess` fails on Linux from Java 9 on, so I switch to `ProcessHandle.of(pid).ifPresent(ProcessHandle::destroy)`. I use this rather than shelling out to kill, because the JDK already handles it portably. Matching by name alone can pick up a zombie entry, so `getRserveProcess` also requires `ProcessHandle.of(pid)` to be present. Probably a zombie still has a name in the process table but yields no handle. Rserve inherits the pipes of Rscript, which close when Rscript ends, and R then fails on writes. Passing `ignore.stdout = TRUE, ignore.stderr = TRUE` avoids that. The cost is that Rserve's own output is lost from the debug log.

On Unix, `Rserve()` returns once the daemon listens. So rather than relying only on the poll, I wait for Rscript to end, with a limit of 30 seconds. To do that, `RServeExecuteResultHandler` has to extend `DefaultExecuteResultHandler` so it exposes `waitFor(Duration)`. It still does not throw on failure, so a failed launch still shows up as a missing process. Once Rscript exits, commons-exec would remove it from the destroyer, and the shutdown hook might then stop covering the Rserve it left behind. So `RServeProcessDestroyer.remove` now returns true without removing anything. If the wait times out, the existing poll still decides whether the launch worked.

Tests should check that a zombie or ended pid is not matched, and that stopping really kills Rserve on Linux. They should check that Rserve keeps serving after Rscript exits, and that the caller's stream is still writable after the launch. An end-to-end run that starts Rserve, computes something and stops it would cover the flow as a whole.